The Gson-based request builders declare their queue parameter with an unclear type name, com.android.volley.m, while their parent builder takes com.android.volley.RequestQueue. Their error logging also goes through a cryptically named Logger call. The wanted outcome is for these builders to name Volley's real queue type and use readable, level-named logging, with construction behaving exactly as it does now.

Both GsonObjectRequest constructors take a com.android.volley.m: the public one passes it to this(...), and the protected one passes it to super(queue, url). HttpRequestBuilder declares that parameter as com.android.volley.RequestQueue, so the subclass signatures should name the same type. The null checks log through Logger.b before throwing. The parent builder's own checks and ErrorLogger are moving to Logger.e, and the response-side loggers are moving from Logger.a to Logger.d. Staying consistent means using Logger.e here too. Probably a static e exists on the Logger this file imports, but that still needs a look. The new instance-style Logger has debug and error methods, not static ones, so it may be a different class.

I keep the change to signatures and log calls and leave the checks as they are. A null gson still throws IllegalArgumentException "Gson is null". A null responseClass throws "Response class is null" only when isCheckResponseClass is true. PagedRequest and StringGsonRequest need the same parameter type. Tests should cover both exceptions, the skipped check when PagedRequest passes false and null, and the parent still rejecting a null queue.